ThumbnailLoadController still implements the opaque ij3 interface, with an e() method, and it holds a MutableState2. That keeps it out of line with the Compose and Kotlin types the rest of the UI code is moving to. It should be usable wherever a standard Kotlin zero-argument function is expected, and should hold a standard Compose mutable state.

Right now the controller implements ij3 and overrides e(). It takes a MutableState2 and returns bk8.a as its unit value. Depending on mode, it starts a picture export or finishes the download, and only when enabled is true. Neighbouring classes such as RepeatingTask, BrowserMenuAction and ValueUpdater are being moved onto Function0, Function1, MutableState and Unit. So this class should become a Function0 whose invoke() returns Unit.INSTANCE, and its field and constructor should take MutableState. I'm swapping the types directly rather than adding an adapter around ij3, because callers that build this class likely pass MutableState from the same sweep.

The mode branches and the enabled guard stay as they are. The local state variable is still typed ar7 and is assigned from stateHolder. I need to check that MutableState can be assigned to ar7; if it can't, that local has to be retyped. Any call sites that invoke e() or pass MutableState2 need updating. A test should confirm that invoke() returns Unit in both modes and does nothing when enabled is false.